In MenuScreen's fire-press handling, two locals named optionA and optionB hold the two randomly drawn, distinct team indices for a quick match. They are then passed to setupRound. The generic names hide that these are the two competing teams. This makes both quick-match paths harder to read and easier to get wrong when editing. I'd like the locals to say what they hold, with no change at all to behaviour.

In the state 0 branch and again in a later state's branch, the fire handler draws two numbers with MainCanvas.randomInt(6). It redraws the second until it differs from the first. It then calls MainCanvas.game.setupRound(false, first, second, randomInt(3), randomInt(5)) and navigates to 51. The two locals are declared once before the switch as optionA and optionB. That reads as if they were menu options, not teams. The comment already calls them teams, so the names contradict the intent. Since the first goes into the second argument of setupRound and the other into the third, I'll call them homeTeam and awayTeam. I still need to check setupRound's parameter order to confirm the home/away reading. If it turns out otherwise, a neutral pair like teamA/teamB would be the fallback.

This is a pure rename, so the draw order, the redraw loop and the arguments stay identical. I'm keeping the single shared declaration before the switch rather than moving declarations into each case. Both cases reuse the variables, and Java switch scoping would otherwise complicate things without gain. I also need to confirm nothing else in the method reads optionA or optionB after those cases, so every use gets renamed together. There is no behaviour to test. At most, an existing check that a quick match never pits a team against itself should still pass unchanged.